When the height picker is recreated by the system, for example after the app returns from the background or after a configuration change, picking a height and saving no longer updates the profile. The user's choice is silently lost. The chosen height should always reach the profile editor.

Today YardstickFragment keeps its callback in the plain onEdited field, which newInstance sets by hand. It is not an argument, so a fragment the framework recreates has a null onEdited. In that case save() calls nothing and only navigates back. The caller in EditProfileFragment2 makes this worse by passing an anonymous OnEdited object, which cannot survive recreation at all. I could make the callback Parcelable or look it up through the activity. Target fragments, though, are restored by the fragment manager, so the editor can implement OnEdited itself and register as the target. In save(), I keep onEdited as the first choice and fall back to targetFragment as? OnEdited.

The editor has to implement onEdit directly and call setTargetFragment with a request code. I also need to update the comment on newInstance. A test should rebuild the picker with no field set, then check that the target's adapter still receives the new height.